The verification-code presenter can't be read or built against RxJava as written. Its Observable chains call single-letter methods named `a` and `b` where the main-thread hop and the subscription belong. This happens in `checkVerifyCode` and in both resend branches (registration and forgot-password). The sibling presenters have the same problem. The chains should use the normal RxJava operator names, so the screen compiles and the threading is clear to anyone reading it, with no change in behaviour.

In `checkVerifyCode`, the presenter first calls `hideIllegalLayout`. It then calls `AccountService.getService().checkVerifyCode(1, ...)` and chains `.a(AndroidSchedulers.mainThread())` and `.b(new Action1<...>)` onto the result. The resend path does the same on `sendVerifyCodeModel.sendVerifyCode` when `mSendCodeTyoe` is `REGIST_SEND_CODE`, and on `iForgotModel.sendForgotPwdCode` when it is `FORGOT_SEND_CODE`. From the arguments, `a` takes a scheduler and `b` takes the success and error callbacks, so they are plainly meant to be `observeOn` and `subscribe`. Why they carry these names is unclear. They are probably not methods on the RxJava `Observable` we build against, and either way nobody can read the chain's intent from them.

I'll rename them to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` and leave the callback bodies exactly as they are. I considered adding `subscribeOn(Schedulers.io())`, as the country-list presenter does. I'm not doing that here. It would change which thread the upstream work starts on, and this task is about naming, not threading.

The imports for `AndroidSchedulers` and `Action1` still need a look to confirm they point at the real RxJava packages. The other presenters that use the same pattern need the same treatment. After the rename, a test should check three things:
- the success and error callbacks still run on the main thread;
- `hideIllegalLayout` is still called before the request;
- the null check on `inputVerifycodeView` still guards the view update, and the resend callbacks still ignore the result.